This activity's imports point at old locations: the R class under com.cloud.base, PermissionHelper, PreferenceHelper and ToastHelper under helper, and Logger under log. Those classes now live elsewhere in the project, so the file needs updated imports to compile with the rest of the codebase.

Right now the activity imports R from com.cloud.base, PermissionHelper, PreferenceHelper and ToastHelper from the helper package, and Logger from log. The project is consolidating shared classes. Logger now has one home in logging.Logger, which other files are also switching to from log, i3, k3, g4, j3, a4 and com.heytap.log. R is moving to com.heytap.cloud.R. So my job here is only to repoint the imports: R to com.heytap.cloud.R, PermissionHelper to com.heytap.cloud.commonbase.utils, PreferenceHelper to dk, ToastHelper to xm, and Logger to logging. I keep RouterHelper, NoticeUtils, ThreadUtils and PrivacyViewModel where they are.

No code in the class body should need to change. The one thing I have to check is that each class in its new package keeps the method signatures this activity calls, and that every resource id it uses exists in the merged R. I'm not adding a test. A clean compile is the proof, plus a quick launch of the activity.